Deleting an entry from "my list" freezes the screen. Once the user confirms in the dialog, the UI stays blocked until the delete request comes back, and on newer Android versions a network call on the main thread may fail outright. The delete should run without blocking the UI. The list should reopen with its fade, followed by the "删除成功！" toast, only after the request has been answered.

Right now the positive button's onClick creates a plain tv_mylist instance and calls del_mylist(id) directly on the UI thread. It then starts a new tv_mylist activity, finishes the current one, applies the fade with overridePendingTransition and shows the toast. del_mylist probably makes a blocking server request, so the dialog callback stalls the main thread for the whole round trip. Other adapters in the project have the same pattern for que_main, music_list, cytebex_list and school_main, and they get the same treatment, so all of them stay consistent.

I'll run del_mylist on a new Thread and post everything after it back through runOnUiThread on the Activity. Starting activities, finishing and showing toasts have to happen on the main thread. overridePendingTransition also has to stay directly after startActivity and finish. Reloading the list only after the request returns keeps the old ordering, so the rebuilt list should reflect the deletion. A plain thread is the smallest step, given that these adapters already cast mContext to Activity everywhere. Since del and id get captured in inner classes, del must be final. One edge case remains: if the user leaves the activity before the request returns, the callback still fires on a finished Activity. The toast also still only tells us that del_mylist returned, not that it succeeded. A test should check that onClick returns immediately and that the activity switch and the toast happen after del_mylist completes.